The dpToPx helper in ViewCenter converts dp to pixels using the screen's measured physical density. On devices where that value differs from the density bucket, sizes come out wrong. Conversion should follow Android's logical density so layouts match the system's dp scaling on every device.

Right now dpToPx multiplies the dp value by DisplayMetrics.xdpi divided by DENSITY_DEFAULT (160). xdpi is the physical pixel density measured along the x axis. Manufacturers often report it loosely, and it rarely lines up with the density bucket the framework uses for resources and layout. So a view sized through this helper drifts from one sized in XML in dp, and the drift varies by device. The fix is to use densityDpi, the logical bucket value, so 10 dp at densityDpi 320 gives 20 px. densityDpi is an int and DENSITY_DEFAULT is an int constant, so I cast the divisor to float. Otherwise integer division would truncate fractional ratios such as 240/160 down to 1.

I could instead multiply by DisplayMetrics.density, which is the same ratio already computed. Keeping densityDpi over DENSITY_DEFAULT stays closer to the existing expression and its comment. Math.round still handles rounding. A test should check 10 dp at densityDpi 320 giving 20 px, and a fractional bucket such as 240 giving 15 px, not 10.